On the authorize-record screen, the returned selection string can begin with a stray comma when the earlier parts are empty, so it is malformed. Leaving the screen before its EMR data has loaded should also not fail. The string should be clean, and exiting early should simply close the screen.

The method that builds the selection string appends strEMR_ret and strPACS_ret with a hard-coded leading comma whenever authorizeEmrBean or authorizePacsBean is selected. If ret is still empty at that point, the result starts with ",", and whatever parses it probably sees an empty first element. I want the separator added only when ret already holds something. A conditional in each append keeps the change small and leaves the earlier parts of the method alone. Rebuilding ret as a list and joining it would be cleaner, but it would touch more code than this fix needs.

In finish(), a new AuthorizeBean is built from emrBean, pacsBean, adviceAll and examineAll, and the result intent is set up from it. If the user backs out before emrBean is set, that path likely fails or returns junk. So when emrBean is null, I call super.finish() and return without sending a result. A test should check the string with only EMR or only PACS selected and nothing before it, with both selected, and with earlier parts present. It should also check that finishing with a null emrBean closes cleanly.